The Compose UI code in the privacy agreement dialog and similar screens has local variables that are assigned and then never read. Examples are arrangement holders and companion objects for text style and font weight. They clutter the layout code and make readers look for a use that does not exist. Remove them without changing rendering.

In the privacy agreement content, the column setup assigns s.d_2.a to a local named arrangement. The code then passes s.d_2.d straight to o_2.a, so that local is never read. In the title block, textStyleCompanion holds p1.b0_2.d and weightCompanion holds u1.a0_2.m, and neither is used. The title style is built from titleSize, titleWeight (u1.a0_2.u) and constant arguments. Each of these is a dead store that only reads a static field. I delete the three declarations. I do not try to route the values through the calls, because nothing consumes them.

The one edge case is side effects. Reading a static field can trigger class initialization. The same classes are referenced right next to these lines (s.d_2.d, u1.a0_2.u, the p1.b0_2 constructor), so they probably initialize either way. The same pattern appears in the login page, login screen, VIP upgrade, agreement and pay bottom sheet code, so I clean those up together. A compile check plus visual parity of the dialog title and column layout is enough to verify this.